In AccountManager2, getMaxLevel returns the stored upload video duration and getUploadVideoDuration returns the stored max level. Callers therefore read as if they compare a medal level with a duration. Each getter's name should match the value it returns, and the app should behave exactly as it does now.

Right now the medal dismiss listener compares currentMedalLevel with getUploadVideoDuration. That getter really returns storage.getMaxLevel, so the check works, but it reads as a level-versus-duration comparison. Its comment even calls the value a "stored duration". It goes the other way in openPictureSelector and VideoCropFragment: they call getMaxLevel to get the upload duration in minutes. The comments there explain the value as "level 5 gives 300 seconds", which makes no sense. The cause is the two swapped getter names, not the logic.

I'm swapping the names so each getter reads the storage field of the same name. A rename alone would flip behaviour everywhere, so every caller must switch getter at the same time. That means the listener moves to getMaxLevel, and the picker and crop fragment move to getUploadVideoDuration. The comments there, and the one in PublishHelper about the unawaited maxMedal request, need rewording too. Other callers of either getter elsewhere in the project still need a look, since a missed one would silently pick up the other value. I should also check that setMaxLevel writes the field getMaxLevel now reads.

Tests should pin down current behaviour:
- The duration dialog shows only when the level is above 1 and above the stored max level.
- maxVideoDuration equals the stored upload duration times 60.
- The crop toast fires when a clip is longer than the upload duration in minutes.